When the ticker subscription packages screen cannot load its packages, for example while the device is offline, the user gets no explanation. The content area stays hidden and nothing says why. The list can also fill up with duplicate packages and templates when a second response arrives. After pressing Pay Now, the spinner can keep spinning and the button can stay disabled if the reply does not carry the subscription flag. The screen should explain a failed load with a short message, such as the reason the request failed. It should show each load's packages only once, and it should always re-enable Pay Now when a reply comes back.

Right now the package observer in TickerSubscriptionPackageFragment takes any unhandled event and re-parses resource.data through org.json. An error result, or anything without a usable XSCData holding both PACKAGES and TEMPLATES, throws a JSONException. The catch only prints the stack trace, so mainLayout stays hidden and the user sees a blank screen with no message. The same path runs for a Resource.Loading value, because nothing checks the resource type before parsing.

In the catch, I will make mainLayout visible, hide the progress bar, and show a Toast. The Toast text comes from resource.message when there is one, with a fallback of "Unable to load packages". The offline case probably carries a readable message such as "No internet connection", so passing it through tells the user the actual cause. Once the catch produces a toast, a Loading resource must not reach it. Otherwise every load would flash an error. So both observers will return from the Observer early for Resource.Loading. getContentIfNotHandled has already marked the event handled by that point, which is acceptable because a loading state has nothing to display here.

The lists are a separate bug. tickerModelList and templateModelList are the lists the adapters already hold, and new items are appended to them and never removed. A second response therefore stacks on top of the first. I will clear both lists inside the try after the arrays parse, so a bad response does not wipe what is already shown before throwing. The adapters then refresh through the existing notifyDataSetChanged calls. I will update the comments to match.

In the subscription-check observer, the progress bar is hidden and payNow made clickable only inside the IS_SUBSCRIBED branch. A reply without that key, or one that fails to parse, leaves the spinner running and the button dead. I will move those two lines after the outer try/catch so they run for every non-loading response. The early Loading return matters here too, because without it a Loading event would now hide the spinner too soon. The else branch stays as it is.

A test should turn off the default network on the ConnectivityManager, open the ticker package page, and check two things: that "No internet connection" is toasted and that the progress bar is no longer shown. This pins down that a failed load explains itself and does not leave the spinner up. Tests for a repeated successful load without duplicates and for Pay Now recovering would be worth adding too.